The product list can show more than one image carousel, and two things go wrong with them. When a user flips an earlier carousel, its page-indicator dots stay put while the dots of the carousel bound last change. Each carousel's dots should follow only its own pages. Also, lifting a finger after a slow drag that does not count as a fling opens the product as if it had been tapped. Only a real tap should open the item, and a tap held down a little longer should still count as a tap.

Right now each carousel row writes its holder.pointContainer into the adapter-wide pointContainer field, and the OnFlipListener callbacks read that field when they run. The field holds only the row bound last. So if two carousel rows exist, onPrevious and onNext from the first flipper clear and set the dots of the second one. The comment above the assignment already describes this. The cause is that the callbacks read shared adapter state when they should use state tied to their own row.

The fix is to take the row's container into a final local, rowPoints, when the row is bound, and have both callbacks use it. I am keeping the pointContainer assignment because other parts of the class may still read it. I still need to check whether they do before I drop it. The behaviour of onPrevious and onNext is otherwise unchanged: clear every dot, then enable the one at getDisplayedChild(). I am only changing which container they work on. I am updating the comment so it no longer says the callbacks write to the wrong row.

The click problem is in the OnTouchListener. It resets flingState to 2 on every event, passes the event to the GestureDetector, and calls onItemClick on ACTION_UP if flingState is still 2. State 2 means only "no fling was detected". Movements under the horizontal thresholds (80 px and 150 px/s according to the comment) and vertical drags that onFling does not classify all leave it at 2. So a slow drag ends in a click. The detector already knows the difference: onSingleTapUp fires only if the pointer stayed inside the touch-slop region. I will add a boolean singleTap field. It is reset next to flingState on every event and set to true in FlingGestureListener.onSingleTapUp. The click then requires singleTap, flingState == 2 and ACTION_UP together.

onSingleTapUp runs synchronously inside gestureDetector.onTouchEvent, during the same ACTION_UP. That means resetting the flag at the start of each event and reading it after the detector call is correct. It works the same way flingState does now. I chose onSingleTapUp over onSingleTapConfirmed because the click should stay immediate on release and should not wait for the double-tap timeout. I am also not adding my own distance check, since the detector's slop already handles it. Checking singleTap alone is not enough either, so I keep the flingState check as well.

There is a catch. If long-press detection is on, the detector enters long-press mode when a finger is held, and then it does not call onSingleTapUp on release. A slightly long tap would stop opening the item, which worked before. So I call setIsLongpressEnabled(false) on each new detector. I should confirm that FlingGestureListener does not depend on onLongPress. It probably does not. I am also tidying the onFling comment so it no longer says that small movements count as taps.

A test should cover these cases. With two carousel rows bound, flipping the first one changes only the first row's dots. A quick tap on a carousel calls onItemClick with the current view. A press held past the long-press timeout and then released still calls it. A slow horizontal drag below the fling thresholds, or a short vertical drag, ends without a click. A real fling flips the page and produces no click.